The composable lambda that shows the rating prompt in the device protection screen is written against types and methods with unreadable names. Its type is `adrq`, the composer is `cdr`, it returns `admg`, and the composer calls are named `MediaBrowserCompatCustomActionResultReceiver` and `read`. That makes the remember-and-skip logic hard to review and hard to match against neighbouring screens, which are being moved to the standard Compose and Kotlin types. I want this block to use those same standard types, with its behaviour unchanged.

Today `ReadStateBlock` implements `adrq` and casts its first argument to `cdr`. It calls a composer method named `MediaBrowserCompatCustomActionResultReceiver`, passing the check that the low two bits of `$changed` are not 2 and passing bit 0. If that method says to run, it asks `read(controller)` whether the controller changed. It then compares the stored value with the sentinel `cdr.aux.write()` and, when needed, builds a `RatingAction`. It stores that action through an overload of the same oddly named method. Finally it hands the action, cast to `adrc`, to `DeviceProtectionScreen.RatingPrompt`. It returns `admg.INSTANCE`. Nothing is wrong in the logic. The names simply hide that this is the ordinary Compose remember pattern.

I will map each piece onto the Compose runtime and Kotlin stdlib. The class becomes a `Function2`, the composer becomes `Composer`, and the gate becomes `shouldExecute`. The change check becomes `changedInstance`, the store becomes `updateRememberedValue`, the sentinel is reached through `Composer.Companion`, the action is passed as a `Function0`, and the return value is `Unit.INSTANCE`. The sibling files already use this vocabulary, so matching it keeps the package consistent. I keep the control flow exactly as it is, including the `!= 2` test and the else branch that lets the composer skip.

Two composer calls still carry unclear names, one that reads the remembered value and one in the skip branch. The sibling list lambda already calls `rememberedValue()` and `skipToGroupEnd()`, so those two calls need a look to see whether they should match. `RatingPrompt` must accept a `Function0` and a `Composer`, so its signature has to change too. A test should check three things. The same controller across passes reuses one `RatingAction`. A new controller produces a fresh one. A `$changed` of 2 passes false as the first argument, so the composer may take the skip branch.